The taming and refining procedures are hard to read because every read or write of a player's stored variables wraps the lookup in an explicit cast to VeldeniaModVariables.PlayerVariables, even though the lookup already yields that type. Long conditions, like the remaining soul-capacity check, become walls of repeated casts. I want these procedures cleaned up so each variable access reads plainly, and I want it done consistently across the affected procedures. Gameplay must not change at all: taming limits, slot assignment, star-level text and refining progress must behave exactly as they do now.

Right now this procedure runs when a projectile hits a tiger-family entity (HuEntity, JinfenghuEntity, JinrenwanghuEntity, BiaoEntity, XiongshabaihuEntity). It checks that the source's nudaoshuliang is below 10. It then checks that zuida_hunpo minus the ten nudaolanwei slots is at least 50. On success it records the owner name in nudaozhuren and tames the entity if it is a TamableAnimal owned by a Player. It then builds the nudaoshuju display string for star levels 1 to 3, bumps nudaoshuliang, and hands off to the NuDaoN procedure for the first slot whose value is 0. Every one of those reads is written as ((VeldeniaModVariables.PlayerVariables) x.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field, and every _vars local is assigned through the same cast.

The cast does nothing. In the same codebase, XieWangGuGuFang3Procedure already assigns _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) with no cast, and BingRenGuLianZhi2Procedure reads (entity.getData(...)).GuFang directly. Both compile, so PLAYER_VARIABLES is typed, and getData already returns PlayerVariables. The casts are pure noise. They make the ten-term capacity expression nearly unreadable, and the IDE probably flags each one as redundant. I'll confirm the attachment's declared type once before touching anything. If it were raw or wildcard-typed, removing the cast would break field access at compile time. The sibling files suggest it isn't.

The code itself points to a tidier option. I could hoist a single PlayerVariables local for sourceentity and one for entity, then use it throughout the capacity sum and the slot ladder. I'm deliberately not doing that here. This procedure writes to entity's variables and calls NuDaoN procedures, which probably mutate the source's slot values. Caching a reference changes how reads interleave with those writes, and that needs reasoning I don't want mixed into a mechanical cleanup. Each getData call stays exactly where it is, and only the cast is dropped. That keeps the change obviously behaviour-preserving and easy to review across many files.

The main thing I have to watch is expression structure. Member access binds tighter than subtraction and comparison, so sourceentity.getData(...).nudaoshuliang < 10 parses the same as the cast form. The capacity condition keeps its outer parentheses around the whole subtraction before >= 50. BaoYan1DanSheWuJiZhongShiTiShiProcedure has no outer parentheses there, and that is equally fine. The increment _vars.nudaoshuliang = sourceentity.getData(...).nudaoshuliang + 1 still reads the current value through a fresh getData call, as before. Because getData probably returns the same attached object, that read is effectively _vars itself. Nothing changes in the DecimalFormat "##.##" strings, the ★ markers, the 转战力 suffix, or the -1 fallback for non-living entities.

The same edit applies to the other procedures that use this pattern: BaoYan1DanShe for BaoEntity, XieWangGuGuFang3 for recipe 343, and BingRenGuLianZhi2 for recipe 27. The many other procedures with this repeated cast need the same pass. XieWangGuGuFang3 and BingRenGuLianZhi2 are half-converted already, so I'll finish those. Comments stay as they are, since they describe behaviour, and behaviour doesn't move. I'll grep for the cast string afterwards to make sure no occurrence is left behind in the files I touch.

Since this is a refactor, the test is that behaviour is identical. A check should pin down several cases. The tame is refused at nudaoshuliang 10 and allowed at 9. With zuida_hunpo 300, slots of 100 and 120 pass and slots of 150 and 120 fail. Slots fill in order 1 to 10, taking the first zero, and nudaolanwei on the entity is set before NuDaoN runs. nudaoshuju for star 1 with max health 20, health 15.5 and zhuanshu 5 renders the expected ★ string. On the refining side, progress should advance every 20 calls for 343 and when lg_ke / 20 reaches 1.5 for 27. Above all, the whole module must still compile.